The channel home presenter calls several APIs by short, unclear names instead of their public ones. RxJava Observables are subscribed through `.b(...)`, non-API errors are logged through `com.c.a.e.a(...)`, and the rich-text course description is prefixed with `HtmlConstants.PREFIX_VIEWPORT_META`. These calls don't line up with the libraries the project builds against, and they make the presenter hard to read and maintain. I want the presenter to use the libraries' real, readable APIs, with the same behaviour as today. Sibling presenters that share the same pattern should be updated the same way.

Every network call in this presenter follows one shape. An Observable comes back from `channelHomeApis`, `topicIntroduceApis` or `orderManager`, and the presenter calls `.b(new ResultSubscriber<...>() {...})` on it, then usually passes the result to `addSubscribe`. The load, guess-you-like, paging, topic-times, follow, move-out, free/pay, single-buy, topic-update, download-switch, group, collection and coupon paths all use it. In `loadMoreTopics` and `loadTopicTimes`, a non-`ApiException` error is logged with `com.c.a.e.a(e.getMessage(), new Object[0])` before the generic "网络异常，请检查网络" message is shown. When `richText` is not empty, the description block adds a type-23 entry built from `HtmlConstants.PREFIX_VIEWPORT_META + richText`.

The trouble is that `.b(...)` and `com.c.a.e.a` are unclear names. They don't match the RxJava 1 `Observable.subscribe(Subscriber)` entry point or the orhanobut logger's `Logger.e(String, Object...)`, and those are what the code clearly means. The project imports `rx.Observable` and `rx.Subscription`, and `ResultSubscriber` is used as a Subscriber. So the right fix is to call `subscribe` directly and keep the return value flowing into `addSubscribe` as before. For logging, I'll use `com.orhanobut.logger.Logger.e` with the same message and the same empty varargs array, so the logged content stays as it is. The neighbouring presenters have the same problem. `NewTopicIntroducePresenter` has `.b(...)` plus Realm calls like `realm.b()`, `realm.c()` and `realm.d()`, and `LiveHomePresenter` has the same `com.c.a.e.a` line. I'm converting those alongside this one so the whole package reads consistently.

I considered keeping the short names behind a thin adapter, or adding a static helper that wraps `subscribe`. Both would keep the unclear names alive and add indirection for no gain. Direct calls to the library methods are simpler and are what readers expect to find. I'm also using the fully qualified `com.orhanobut.logger.Logger` inline rather than adding an import. That keeps each call site self-explanatory and mirrors how the old call was written.

The viewport prefix is the part that isn't mechanical. Whether `HtmlConstants.PREFIX_VIEWPORT_META` resolves cleanly in this build still needs a look. Rather than depend on it, I'll read the prefix from a `viewportMeta` value on `NewChannelHomePresenter_C`, so the description's HTML head comes from a place tied to this presenter. The important thing is that the string must be exactly the same as before. If it changes, the rich-text WebView would lay out differently on the channel page.

On edge cases, none of the callback bodies change apart from the logger line, so null handling inside `onSuccess` and `onError` stays the same. `mViewRef.get()` is still dereferenced without a check, and the comment about reading the `lShareKey` field instead of `getLShareKey()` still applies. `e.getMessage()` can be null for some throwables, so I'll check how `Logger.e` treats a null message before relying on it in the error path. The `subscribe` overload must be the one that takes a `Subscriber`, so the `ResultSubscriber` success and error split keeps working.

For testing, the main thing to pin down is that the presenter compiles against RxJava and the logger with no leftover short-name calls. Beyond that, a presenter test with a mocked `channelHomeApis` returning `Observable.just(...)` and `Observable.error(...)` should check three things: the same view callbacks fire, an `ApiException` shows its own message, and any other throwable shows the generic network message. A small check that the type-23 description entry begins with the same viewport prefix as before would guard the rich-text rendering.